The password show/hide toggle in the recover-password screen tracks its state with a flag named the opposite of what it means. The flag is false while the password is masked and true once it is revealed. Anyone reading or editing the toggle logic is misled. The name should match the behaviour, with no change to how the toggle works, and the login/register screen should use the same name.

In RecoverPwdFragment, the flag `isPasswordHidden` starts false, and its own comment says it is false while the password is masked. On the `iv_psd_un_look` click, when the flag is false, the code shows the `wy_iv_psd_look` icon and applies `HideReturnsTransformationMethod`, which unmasks the field. Otherwise it restores `wy_iv_psd_unlook` and `PasswordTransformationMethod`. Then it flips the flag. So "true" actually means visible, and the name says the reverse. WyAccountRegisterOrLoginFragment has the same toggle with the same inverted name.

I'm renaming the field to `isPasswordVisible` in both fragments instead of inverting the stored value and swapping the branches. A rename keeps runtime behaviour identical and carries no risk of flipping the icon/transformation pairing. The existing comments already describe the "visible" meaning, so they can stay. Before finishing, I still need to check for other references to the old field name in each class. A test should confirm that the first tap unmasks the field and shows the look icon, and that a second tap masks it again.